In the response listeners, the local variable holding the callback pulled from `callbackRef` is named `sCallback`. The `s` prefix usually marks a static field, so it misleads readers about scope. It should be a plainly named local in both the success and error listeners, with no change in behaviour.

SuccessResponseListener fetches the callback from `callbackRef` in three places. It does this when `parseData` throws a JSONException, when the parsed `cachedData` is null, and on the final success path. Each time it stores the result in a local called `sCallback`. ErrorResponseListener does the same. The `s` prefix reads as a static-field convention, which is wrong for a short-lived local taken from a weak-ish reference. I am renaming it to `callback` everywhere.

This is a pure rename. The null checks stay, as do the `onError(params, 2, null)` calls, the `onSuccess(params, cachedData)` call and the early returns. In the error listener, the type-0 `onError` and the default-data `onSuccess` on a failed Refresh stay the same too. The error listener reuses the same local in a later block, so every use there has to be renamed together or it won't compile. No new test is needed; existing callback tests should pass unchanged.